Clean up redundant code in RevealSet. The code wraps the slide number in an explicit Integer.toString call before putting it into strings, both for the Reveal.slide JavaScript call and for the "#/N" URI fragment. The wrapping adds noise. The output strings must stay exactly the same.

RevealSet turns myScene.slide into text in two places. In prepStage it builds "Reveal.slide(N,0,-1);" and passes it to exec. In extendUri it builds the "/N" fragment that is used only when slide > 0; a slide of 0 falls back to WebSet's extendUri. Both places call Integer.toString(myScene.slide) inside string concatenation. Java already converts an int operand to its decimal text in concatenation, so the explicit call does nothing. The fix is to concatenate the int directly. I could switch to String.format, but that is heavier and makes the text harder to read.

The encodedFragment("/"+slide) case is still a String concatenation, so it produces the same characters. The slide > 0 check and the fallback to super stay as they are. This is part of a wider tidy-up of similar redundancies elsewhere in the project. A test should check that a scene with slide 4 still gives the fragment "/4" and the JavaScript string "Reveal.slide(4,0,-1);", and that slide 0 still falls back to WebSet.